The contribution form model still types its date field with a project-specific `ContributionDate` wrapper. Other screens are moving to the threetenbp `LocalDate`. It also reads `FormValidator` members as properties, which no longer matches how that class exposes them. The form should hold a plain `LocalDate` and compile against the current validator, so date handling is consistent across screens and the build works.

`MakeContribution` keeps `contributionDate` as an `ObservableField<ContributionDate>`. Its `canSubmit` observable depends on `account`, `contributionDate` and `contributionAmount.valueObservable`, and its `get()` also checks `contributionAmount.isValid`. Related code, such as the transaction adapter and the date filter item, is switching to `org.threeten.bp.LocalDate` through `DateUtils.toLocalDate`. So the form should store a `LocalDate` directly rather than a wrapper. I swap the import and change the field's type parameter. The `canSubmit` logic stays the same: account not null, date not null, amount valid. The only change there is that `valueObservable` and `isValid` become calls, `valueObservable()` and `isValid()`, which is how `FormValidator` exposes them.

Anything that sets or reads `contributionDate`, probably a date picker handler, binding adapters or the submit path, still needs a look. Those places may pass or expect a `ContributionDate` and would need a `LocalDate` instead. A test should set account, date and a valid amount and check that `canSubmit.get()` is true. It should also check that clearing the date, or giving an amount below the `RangeValidator` minimum of 1.0, makes it false. Finally, it should confirm that changing the date fires a change notification on `canSubmit`.